When a set that is already a filtered view gets filtered again, the helpers in AppUtils read the view's backing set and existing predicate through opaque single-letter fields. The field names say nothing about their roles, which makes the set-filtering code hard to read and risky to maintain. These fields should have descriptive names, and filtering behaviour must stay exactly as it is now.

Both filter helpers in AppUtils check whether the incoming set is already an f2. If it is, they take its predicate and its underlying set, build a z3.i_2 that runs the existing predicate first and then the new one, and wrap the original backing set. That is how filtered views avoid nesting. The sorted variant does the same and casts the backing set to SortedSet for g2_2. The trouble is that these reads go through f2.b and f2.a. Only the nearby comments, the casts and the Predicate array make clear which field is the predicate and which is the backing set.

I am giving those two fields in f2 meaningful names, predicate and unfiltered, and updating these call sites to match. This is a rename only. The order of the combined predicates, the requireNonNull check on the existing predicate and the casts all stay as they are. Any other code that reads f2.a or f2.b, possibly including g2_2 if it extends f2, will probably need the same update, and I still have to search for it. A test should filter an already filtered set, both plain and sorted. It should confirm that both predicates apply and that the result wraps the original set rather than the intermediate view.